On a topic's detail page, the praise strip shows the latest praisers' heads and the praise count, but tapping it does nothing. Users who want to see everyone who praised a topic have no way to reach that list from the strip. Tapping the strip should open the topic's list of praisers, starting from its first page.

TopicPraiseLayout currently builds a row of praiser heads and a countText TextView in its setup, with no click handling at all, so the strip is purely decorative. A praisers screen already exists as TopicPraiseActivity with a static start method taking a context, the topic id, a page cursor and a boolean flag. The layout already holds a topicId. The simplest fix is to make the whole LinearLayout clickable in its setup and call TopicPraiseActivity.start with "0" as the cursor so it opens from the first page, and false for the flag. The view doesn't own an activity reference, so I'll use BaseActivity.getTopActivity() rather than getContext(), which may be a wrapped context. That assumes the detail page is the top activity when tapped, which should hold for a user tap. Setting the listener on the layout itself, not on each head, means the count text and the gaps respond too. I also update the header comment.

A test in TopicDetailActivityTest should log in two other users and have each praise a posted topic. It should then open the topic as a third user and check that the strip is shown with a non-zero height. Tapping it should open TopicPraiseActivity, and both praisers' names should appear there.